When the static page screen passes through setup again while its first download is still running, for example on a resume before data arrives, it starts a second download of the same link. Only one fetch should run at a time, avoiding duplicate network work and repeated callbacks.

Right now, when isDataSet is false and feedParser.getData() is still null, the code always builds a new DownloadOrRetreiveTask for strLink and executes it. If this path runs again before the first task has delivered its result, a second task starts. Both fetch the same page into the same feedParser, and both call onFeedRetrevied. The check on the parser's data cannot prevent this, because the data stays null until a download finishes.

I'll make the existing downloadTask field act as the in-flight marker. A new task is created only when that field is null, and onFeedRetrevied clears it first so a later retry can start a fresh download. I clear it at the top of the callback, before any branch, so every status code, including errors and the 200-with-no-data case, releases it. A test should call the setup path twice while a download is pending and check that only one task executes, and that after the callback a further setup can start another download.